Several screens, including the find-nearby map fragment, import Gson, RxJava, OkHttp and Retrofit types through short package names such as g.b.c, i.a, n and q. Those names are hard to read, and they do not match the libraries' published packages. The code should refer to the real library packages so it resolves against the actual dependencies and other developers can follow it.

Right now FindNearByFragment imports o_2 from g.b.c, i_2 and l_2 from i.a, b0 from n and u from q. Judging by how the rest of the project is being brought into line, these correspond to Gson's JsonObject, RxJava's Observable and Observer, an okhttp3 type and a retrofit2 type. I am pointing each import at com.google.gson, io.reactivex, okhttp3 and retrofit2 in the same way across the other activities, so that Intrinsics, StringsKt, Schedulers and AndroidSchedulers resolve to their kotlin and io.reactivex homes. The okhttp3.b0 and retrofit2.u names keep their short member names for now, and I still need to check that those classes really exist under the new packages.

The one riskier part is the search rectangle. The corners are meant to sit sqrt(2.0) * rangeMeters from currentLatLng, at bearings 225.0 and 45.0, and both go into rectGeoPoints, which is an ArrayList<LatLng>. I am swapping h_2.a for a call named CollectionsKt.arrayListOf, and h_2 stays imported. Before trusting that, I have to confirm two things. First, that the call still returns a LatLng offset by the distance and bearing. Second, that CollectionsKt resolves at all. A plain list builder would not give a LatLng. A test should pin down that each corner is a LatLng about the computed distance from the centre at the expected bearing, and that the fragment compiles and runs against the real libraries.